The list widgets that drive the menus (the level-select list, the tutorial menu, the result-screen menu) describe their entries as "frames". They talk about a frame count, a frame array, a frame index and the "current frame". These are really menu items and the selected item, not animation frames. The names mislead anyone reading the menu code or writing tests against the screen's fields. Rename the concept throughout to items and selection, with no change in behaviour.

Board keeps frameCount, frames and frameIndex. Its setters and getters are setFrameCount, setFrames, setFrameIndex, getFrameIndex and getCurrentFrame. In practice frames holds text ids that get looked up in cache.levelInfo, and frameIndex is the highlighted row, which selectNext and selectPrev move while sliding windowStart. In CursorListScreen, layoutItems clamps windowSize to frames.length and resets frameIndex to 0. Its paint method draws each visible row, puts the cursor on the row where windowStart + i equals frameIndex, and prints levelInfo.get(frames[windowStart + i]). ListScreen does the same with a centred highlight. Nothing here is an animation frame, and that is easy to confuse with the sprite frames drawn in the same method.

I'm doing a pure rename: itemCount, items and selectedIndex, with setItemCount, setItems, setSelectedIndex, getSelectedIndex and getSelectedItem. Keeping the old names and only adding comments would leave every caller still reading as if it dealt with frames. Renaming the fields is cheap because they are protected and used only by the Board subclasses and their callers. I'll keep every comparison exactly as it is: the clamp, the i < itemCount guard, and the bounds check in setSelectedIndex. That way the scrolling and the -1 return when the list is inactive or its item array is null stay the same.

Other things have to move with it. ListScreen reads the renamed fields, and ResultStage and TutorialScene call the renamed methods. The tests read the field reflectively as "list.frameIndex", so those strings must become "list.selectedIndex", or the tests will fail at runtime rather than at compile time. The existing menu and play tests should then pin down that selection and navigation behave exactly as before.